The employment-type input in the mortgage application form is typed as CalculationStatus, an unrelated status type. The income-confirmation screen therefore has to map statuses like NDFL and IP to confirmation options, and the binder works in MaritalStatus values. Employment type should be its own type with the values unknown, hired, business owner and individual. It should be used everywhere the form reads, shows or returns it, so the options shown follow the user's real choice.

Today IncomeConfirmationViewModel falls back to EmploymentTypeInput(CalculationStatus.UNKNOWN) when the form has no employment input. It then picks the visible confirmation types from CalculationStatus.UNKNOWN, NDFL, IP and ANOTHER. The dialog, however, writes HIRED, BUSINESS_OWNER and INDIVIDUAL, so the value set the view model branches on doesn't match what the user can actually pick. I'm introducing a dedicated EmploymentType enum in order UNKNOWN, HIRED, BUSINESS_OWNER, INDIVIDUAL. Its doc says mappers read it by ordinal against the proto numbering, so the order must not change. I'm switching EmploymentTypeInput to it and mapping HIRED to NDFL, BANK_FORM and NONE. BUSINESS_OWNER and INDIVIDUAL both map to DECLARATION and NONE, and UNKNOWN maps to an empty set. That keeps the old NDFL, IP and ANOTHER groupings, though pairing HIRED with the old NDFL branch and BUSINESS_OWNER and INDIVIDUAL with IP and ANOTHER is my inference.

Because the when covers the enum exhaustively, any missing case will fail to compile, which is what I want. The rest of the chain has to move too: the dialog's bundle reads and checked states, the view model and its state and factory, the screen result, the result handler's UNKNOWN fallback, and the binder, which currently uses MaritalStatus. Any mappers to and from the proto probably also need a look. A test should check that each EmploymentType yields exactly the expected visible set. It should also check that a missing input yields an empty set, and that the current selection is kept when it becomes hidden.